The gallery load task, along with several other classes across the app, does its null checks and equality comparisons through a helper of our own, app.util2.KotlinIntrinsics, rather than the Kotlin runtime's kotlin.jvm.internal.Intrinsics. That duplicated helper is one more thing to maintain, and it can drift from the standard behaviour. I want these classes to call the standard Kotlin intrinsics directly, with the same checks, the same parameter and expression names in the failure messages, and the same control flow as now. The goal is less custom code with no change in behaviour.

GalleryLoadTask's doInBackground first checks that params is non-null. It then decides whether to build or rebuild the activity's groupManager. On the first run, when groupManager is null, it calls GalleryLoader.getInstance. On a later run it rebuilds only if previousPermission is non-null and either the current permission equals READ_MEDIA_VISUAL_USER_SELECTED or differs from previousPermission, and in that case it calls clearInstance before getInstance. After that it asserts that groupManager is non-null, and the post-execute path asserts the same before building GalleryGroupAdapter. All of these checks and comparisons go through app.util2.KotlinIntrinsics via checkNotNullParameter, areEqual and checkNotNull.

What I want is to stop depending on that project-local helper and call kotlin.jvm.internal.Intrinsics instead. It exposes methods with the same names and argument shapes, so each call site keeps its arguments and only the import changes. I'm not keeping a thin wrapper around it, because that would keep exactly the indirection I'm trying to remove. The same swap applies in the other classes that use the helper: FunctionObserverAdapter, ViewClickHandler, LayoutReadyListener, TreeMessageReceiver, ChatGptAgreeDialog, and probably more. Some of those classes also use checkNotNullExpressionValue, which the standard class has too. Once every caller has moved, the old helper may be removable, but I still need to search the project for other users before deleting it.

Edge cases come down to semantics. areEqual has to be null-tolerant in the same way as before, because the permission comparison can see a null permission and previousPermission is only null-checked on its own side. I need to confirm that our helper's areEqual treated two nulls as equal and otherwise used equals, which is how the Kotlin one behaves. I also need to check which exceptions the old checkNotNull and checkNotNullParameter threw. The Kotlin versions throw NullPointerException, so any caller that catches a specific exception type needs a look. The build also has to have the Kotlin stdlib on the compile classpath for these Java sources, which is probably already true.

A test should pin down the reload decision. On the first run a loader is created. With an unchanged, non-partial permission there is no reload. With the permission changed or set to READ_MEDIA_VISUAL_USER_SELECTED there is a reload, and only when previousPermission is non-null. It should also cover that a null params or a null groupManager after loading still fails with a NullPointerException.